Every call to the message set's error and popup handlers still passes a bare integer code, such as 50 for a download network error or 5 and 19 for the "no next/previous content" popups. Nobody can tell at the call site which message the user will see, and a mistyped number fails silently. Callers should name the message they mean, and the meaning of each code should stay the same.

In this receiver, the network-failure path calls mSet.handleErrorMessage(mContext, 50). The next/previous key handling calls handlePopupMessage with 5 when the parser is on its last content and with 19 when it is on its first. These numbers only mean something to whoever reads MessageSet's lookup. The same kind of literals are spread across the initialization code, the network manager, the ringtone setter and the player service. I'll switch every call to named constants, in ErrorType and PopupType under the dialog package, and keep error and popup codes in separate types. Error 19 and popup 19 are different messages, so a single shared namespace would be confusing.

Each replacement has to map to exactly the same message as before. Here 50 becomes DOWNLOAD_NETWORK_ERROR, which is also what NET_CONNECT_RETRY_ERROR uses. Popup 5 becomes NOT_EXIST_NEXT_CONTENTS and popup 19 becomes NOT_EXIST_PREV_CONTENTS. The handleErrorMessage and handlePopupMessage signatures, plus everything MessageSet uses to pick a dialog, need to accept the new types. That code still needs a look. A test should check that each named constant yields the same dialog the old integer did, above all for the next/prev boundary popups and the retry-failure error.